The topic list fragment is tied to helper packages that the app is moving away from: `common.lib.base` and the unclear `e.h.a.c.a` launcher. It also calls the refresh layout and list adapter through short names like `g()`, `H()`, `n1`, `Z0` and `f0`, which say nothing about what they do. The fragment should use the app's own utility package and the readable refresh-layout, adapter and activity-start calls. It must behave as it does today: same loading, error and empty states, same paging, same navigation to topic detail. Anyone reading or changing it should be able to tell what each call does.

`TopicListFragment` observes the topic list, the error signal and `finishRefreshEvent` from `TopicViewModel`, then drives a `SmartRefreshLayout` and a `TopicListAdapter`.

- When a list arrives, it reads `isFirstPage` and `isLastPage` at delivery time. Depending on each flag, it calls one of two unclear single-letter methods on the layout, then hands the list to the adapter through `n1`.
- On error, it shows the LoadSir error state and calls both of those methods.
- When `finishRefreshEvent` is true, it calls `t()`.
- The empty view comes from `EmptyViewHelper` and is attached through `Z0`, but only when the fragment has a context.
- The refresh listener calls `f0(true)` before refreshing.
- An item click builds an Intent for `TopicDetailActivity` with the `topicId` extra and passes it to `a.O0`.

None of these names say what they do, and the imports point at packages the rest of the app is leaving behind.

The fix is to translate each call into the readable call it corresponds to, without altering any behaviour:

- `g()` becomes `finishLoadMore()`.
- `H()` becomes `finishRefresh()`.
- `t()` becomes `finishLoadMoreWithNoMoreData()`.
- `f0(true)` becomes `setEnableLoadMore(true)`.
- `n1` becomes `setList`.
- `Z0` becomes `setEmptyView`.

The empty view comes from `EmptyViewUtil.getViewByType(ctx, "topic")`, and `LoadSirUtils` comes from `com.bratetra.smartearth.util`. Sibling screens in the same move already take `LoadSirUtils` from that package and use `setEnableLoadMore(true)`, `setEmptyView` and `setOnLoadMoreListener`, so this keeps them consistent. The pairing I am preserving is first page → finish load-more, and last page → finish refresh. That reads oddly and deserves its own look, but changing it is out of scope for a translation.

For the click I have two choices:

- Call `ActivityUtils.startActivity(intent)` directly.
- Go through the new `ActivityLauncher` object, whose `launch(intent)` only delegates to that same call.

Both start the screen from the top activity. I will call `ActivityUtils` directly because this file has only the one launch and gains nothing from the wrapper. `ActivityLauncher` stays the choice where a file already launches through it, as `TopicContentFragment` does.

Edge cases stay as they are. With no context at adapter setup, the `?.let` chain still leaves the adapter without an empty view. On error, both finish calls still run whatever page failed. `finishRefreshEvent` still acts only on `true`. The `loadSir` handle is passed to `showError` exactly as before, so the utility-package `LoadSirUtils` needs a check that it accepts the same `LoadService` type. I also need to confirm that `EmptyViewUtil` recognises the "topic" type and returns a comparable view.

Other places move alongside this. `TopicContentFragment` switches to the common refresh base class and to the same util package. `TopicContentDetailActivity` swaps its dialog, listener and util imports and its adapter and refresh calls in the same way. Any remaining callers of the old helpers should be grepped for and moved too.

A test should check the following:

- A delivered list reaches the adapter's data.
- Errors put LoadSir in the error state and stop both spinners.
- A true finish event disables further loading.
- Pulling to refresh re-enables load-more before requesting.
- Clicking an item starts `TopicDetailActivity` with the item's id under `topicId`.